The accumulator adapters in the ui support package, PairConsumer among them, are typed against local look-alike interfaces (BiAccumulator, Supplier2). They call stream-library helpers whose names say nothing about what they do. Callers cannot pass the library's own BiConsumer and Predicate directly, and the code is hard to read. The adapters should use the library's functional types and clearly named helpers while behaving exactly as before.

PairConsumer currently stores a Supplier2 as first and a BiAccumulator as second, and implements BiAccumulator. Its accept forwards both stored fields and both arguments, in order, to the helper OooO0O0.Oooo0o. The name of that helper is unclear, so a reader cannot tell from it what happens to the element. Judging by how the field is used, the first value acts as a filter guarding the accumulator. I want to type it as java8.util.function.Predicate, type the accumulator as BiConsumer, and call CollectorHelpers.accumulateFiltered with the same four arguments in the same order. The of factory and constructor keep their shape. Only the types change, and the javadoc should say "predicate" instead of "supplier". I am not adding a wrapper that converts between the old and new interfaces. That would keep the confusing types around.

The sibling adapters need the same treatment: BiConsumerBinding, DoubleArrayConsumer, MapEntryAccumulator, LongArrayAccumulator, ComposedBiConsumer and MapMergeAccumulator. Every call site that builds these from Supplier2 or BiAccumulator values also needs a look. A test should check that accept passes first, second and both arguments, in order and unchanged, to the helper. It should also check that an element the predicate rejects never reaches the accumulator.